After leaving a conference room, the call pane sometimes stays open. The state can end up with the "left" info message but no longer shows the connection as DISCONNECTED. Leaving should both show the info message and keep the disconnected state, so the pane closes.

In leaveRoomAndReset, after clearRoomState, I assign _state.value from _state.value.copy(infoMessage = getString(...)). The copy's receiver is evaluated before getString runs, and getString suspends. While it is suspended, the collectors can write to _state, for example setting connectionState to DISCONNECTED. When getString resumes, the assignment writes back the stale snapshot, so that write is lost and the call pane never closes. The fix is to resolve the string first, outside any state snapshot. Then I apply it with _state.update { it.copy(infoMessage = ...) }, so the copy runs on the current value atomically. Reordering alone would shrink the window, but update also guards against concurrent writers. I'll add a short comment explaining why the string is read first.

The existing ConferenceVMTest leave test only waits for room == null, !isClosingSession and infoMessage != null. That can pass even when the DISCONNECTED write was clobbered. I'll extend the await condition to also require the state's connectionState to be DISCONNECTED, which pins this case down.